When the system recreates the home activity, open dialogs do not reliably come back. This happens on a rotation or when the process is restored. The affected dialogs are the task dialog on the task list, and the tags, subtask and category dialogs opened from the add-a-task form. The user should find the same dialogs still open, in the same order, with nothing doubled. Otherwise a half-finished choice is lost, or the screen breaks, just from turning the phone.

The task dialog is a CustomDialogFragment, and the form's pickers are TagsDialog, SubTask and CategoryDialog. My guess is that some of them are built in a way the fragment manager cannot rebuild. Likely causes are constructor parameters, captured lambdas, or state held only in fields set by the caller. A recreated activity would then lose these dialogs, fail to restore them, or bring them back detached from their callers. I still need to check each class to confirm which of these applies.

The fix has to let each dialog be re-instantiated on its own. That means a no-argument constructor, inputs carried in arguments or saved state, and results delivered to whoever hosts the dialog now rather than to a reference captured at creation. Locking orientation or dismissing dialogs on recreation would be simpler. Neither helps with process restore, and both throw away what the user was doing. I also have to make sure no screen re-shows a dialog in its own setup, because the restored one plus a new one would be a duplicate.

The test drives this end to end. It starts the app, stores one task "Walk", and opens the task dialog. It recreates the activity with AppDriver.controller.recreate() and asserts that the only open dialog is one CustomDialogFragment, then dismisses it. Next it taps rightIV and waits for nav_add_a_task. It taps tagCL, subtaskCL and categoryCL, recreates again, and asserts the open dialogs are exactly TagsDialog, SubTask and CategoryDialog, in that order. That exact list pins down that all three survive, in stack order, with no extras.